The HR letter request screen, and the form screens that share its helpers, depend on utility classes with numbered or vague names: a string helper, a logger with a numeric suffix, an app component with a "2" suffix, and a project-local Observer instead of the lifecycle library's. These names don't say what they are and invite duplicate copies. The screens should use the project's clearly named string utility, logger and app component, and the standard lifecycle Observer. Nothing users see should change: form validation, navigation after the web form returns, and letter generation must behave exactly as before.

Today HRLetterRequestActivity imports AppComponent2, AppStringHelper, Logger5 and com.fenvora.Observer. It calls AppStringHelper for several checks. equalsNonEmpty reads the "extra_button_clicked" extra after the form renderer returns. isBlank and isNullOrEmptyString guard the form id, the saved form input, the generated letter URL, field values, regexes and default values. getStringResourceFormatted builds the "_is_not_set" and "_should_be_number" error messages. Logger5.log writes out the form URL and the validation failures. The sibling fragments for interview evaluation, offer letter tasks and custom workflow triggers use the same helpers, plus a project-local CreationExtras and, in one case, ActivityRegistry.

The problem is naming, not behaviour. A "5" on a logger and a "2" on a component tell a reader nothing. A project-local Observer and CreationExtras sit beside the lifecycle library's own types of the same name, which invites mix-ups in observe calls and view-model creation. I want each screen to name its dependencies plainly: StringUtils, AppLogger, AppComponent, androidx.lifecycle.Observer, and androidx.lifecycle.viewmodel.CreationExtras where a fragment needs it.

I could leave the old classes in place as thin delegating wrappers and move call sites over gradually. That keeps both names alive, though, and the confusion is the very thing I'm removing. So I'll switch every call site in these screens in one pass. The method names stay the same: equalsNonEmpty, isBlank, isNullOrEmptyString, getStringResourceFormatted and log. That keeps the edit mechanical and makes the unchanged logic easy to see. One fragment calls Logger5.debug rather than log, so I need to confirm AppLogger provides debug too.

Swapping Observer for the lifecycle one only works if every observer this activity registers was already meant for LiveData. I still need to look at whether the local Observer had any extra contract beyond onChanged. Likewise, AppController.getInstance().getAppDatabase() must return something the HrLetterRequestComponent builder's appComponent(...) accepts under the new type. That depends on the component and builder declarations elsewhere, which have to move in step. The remaining helpers should probably go too once no screen imports them, but I'll check for other callers before deleting anything.

The behaviour that must survive is subtle in places, so I'll confirm the new utilities match the old semantics exactly. isBlank and isNullOrEmptyString have to keep treating whitespace and null the same way. Otherwise a required field with only spaces could start passing or failing differently. An attachment whose default value is "deleted" must still count as missing. The regex check still uses String.matches, so it needs a whole-value match. Non-blank hidden fields must still be left out of formCollatedDataObj. equalsNonEmpty must still return false when the extra is absent.

Tests should pin down several things. A "submit_clicked" result calls submitRequest, and a "back_clicked" result follows the same path through isBackAllowed as today. The Next button appears only for a new-style form with a non-empty form id. openFormRenderer puts "extra_form_json" on the intent only when saved input exists. A required, shown, non-checkbox field with a blank value yields the "_is_not_set" error and stops the build. A regex mismatch yields the "_should_be_number" message. Beyond that, a clean build across all the affected screens is the main guard that nothing still refers to the old names.